The code that turns stored temp transaction data back into documents is written twice: once for the M1 flow and once for the M2 flow. Each copy splits the data into lines and rebuilds one document per non-blank line. Both flows should share a single reader so they cannot drift apart.

Right now getReturnDocumentsFromPreSignedPDFFile in this EaUtility splits tempData on any line break and skips lines that isVoid rejects. It then builds a ReturnDocInfo from each remaining trimmed line. The M1 class has a getReturnDocumentsFromPreSignedPDFFileM1 that repeats the same loop word for word. If one copy changes, for example in how it treats blank lines or trimming, the other stays behind.

I want a single generic method, readTempData, that takes a Function<String, T> as the reader. Then the M1 and M2 entry points each pass ReturnDocInfo::new. I prefer this over having the M1 class call the M2 method directly, because the generic form also covers other item types later. The behaviour has to stay as it is: split on \R, skip void lines, trim before building, keep the order. The M1 class then calls the shared method with its fully qualified name. A test should check that blank lines in between and surrounding whitespace give the same documents through both entry points.